Our dialog and view classes still cast every result of findViewById to the view type, for example (TextView) in ReminderDialog. These casts are redundant, since findViewById is generic, and they clutter setup code and trigger lint warnings. Remove them across the UI classes without changing behaviour.

In ReminderDialog.onCreate, the fields tv_labe, tv_tip, tv_msg, tv_ok and tv_cancel are each assigned from findViewById with an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in the other dialogs, popup windows and marker views, so I fix it project-wide instead of file by file. That keeps the code consistent, and lint stops flagging redundant casts.

I only drop the cast and leave the field types and assignment order as they are. The inferred type matches the declared field, so no call site changes. tv_msg still gets its ScrollingMovementMethod, and the click listeners are still attached to tv_ok and tv_cancel. A wrong view type now surfaces as a ClassCastException at the assignment, the same as before. No new test is needed. The check is that the project compiles and the dialogs still inflate and respond to clicks.